The dialog helper's imports point at old packages for RegisterNavigator, JsonUtils, ConfirmDialog and DialogFactory, so it no longer matches where these classes now live and won't compile. It should resolve them from their current packages, consistent with the rest of the codebase.

This dialog helper builds, prepares and shows dialogs. Today it imports RegisterNavigator from register, JsonUtils from json, ConfirmDialog from popup and DialogFactory from factory. Those classes have been consolidated elsewhere. Other callers already pull RegisterNavigator from navigation, JsonUtils from common, ConfirmDialog from dialog and DialogFactory from helper. The helper.DialogFactory now builds and returns dialog.ConfirmDialog instances. If this file keeps the old package names, it either fails to resolve them or mixes ConfirmDialog types with what the factory returns.

The fix is only to repoint those four imports. I keep the ActionHandler, AppContext and OemUtils imports as they are. I do not add wrappers or aliases in the old packages. Every other caller is moving to the new locations, and keeping duplicates would invite the kind of split type mismatch seen here. Whether any method names this file calls on these classes changed still needs a look. The check is a clean compile of this file and the module, plus a run of the dialog flows to confirm they still show correctly.